The paged blog data source has a misspelled constant, FIST_PAGE, for the first page number. The typo also appears in the class's documentation comment and at every place the initial load uses it. Each of the three load paths also declares a throwaway DataResponse-typed local just to reach the article list, so the model import exists only for that. I want the spelling corrected everywhere and those redundant locals folded away, so the class reads cleanly. Paging must behave exactly as it does now: same page numbers, same keys, same loading states.

Right now the class keeps the initial page number in a private constant spelled FIST_PAGE, set to 1. The initial load passes it to getLatestBlog along with a page size of 10, then hands the result to callback.onResult with a null previous key and FIST_PAGE + 1 as the next key. The class's doc comment repeats the misspelling. In the initial, after and before paths alike, a successful response is unpacked the same way: an explicitly typed DataResponse? local holds response.body(), and a second local then walks data?.latestBlog.

The misspelling is purely cosmetic, but it sits in a name future readers will search for and reuse. A plain rename to FIRST_PAGE is the right fix. Because the constant is private, the rename stays inside this class: the doc comment, the declaration, the getLatestBlog call and the next-key calculation. I'm not turning it into a Long to drop the toLong() call, and I'm not moving it into a companion object. Either would widen the change beyond a cleanup, and the current Int-plus-conversion form works.

For the locals, I'm collapsing each pair into a single safe-call chain on response.body(). The result is the same nullable list, so the existing null checks still guard callback.onResult, and the NetworkState posts around them stay where they are. Once no typed local remains, the DataResponse import is unused and should go. The project's other imports, such as NetworkState, Status and Coroutines, are still referenced and stay. I should check that no other file refers to FIST_PAGE. Since it is private that seems unlikely, but a quick project search settles it.

Nothing observable should change, so a test should pin down the current behaviour. With a stubbed TJBApiService, loadInitial should request page 1 with size 10 and get a next key of 2 and a null previous key. A null body should still skip onResult while _initialLoading and _networkState still move to LOADED. The after and before paths should keep their existing key arithmetic. Those checks would confirm the refactor is behaviour-neutral.